The PostMentionData serializer decides whether to write a null id or jumpUri with a call that takes only the descriptor, not the element index. The decision should be asked per element, so each nullable field follows the format's default-encoding choice for that field.

Right now `serialize` calls `compositeEncoder.s(serialDescriptor)` once before each of the two fields. The name is unclear and the call never says which element it is about. So the check for `id` and the check for `jumpUri` are the same query. A non-null value is always written. A null value is written only when that check returns true. The intent is plainly the per-element question. The `CompositeEncoder` contract for that is `shouldEncodeElementDefault(descriptor, index)`, so I'll pass 0 for `id` and 1 for `jumpUri`. These indices match the ones already given to `encodeNullableSerializableElement`.

I'm not replacing the `s || value != null` guard with an unconditional write. An omitted key still decodes to null, and the guard keeps the output compact. The same call fix is going into the sibling serializers such as PostMention, WeChatLoginResp and SnsTab, and into the ones that use `shouldEncodeDefaults`. A test should pin down that a null field gives no key when defaults are off and gives an explicit null when they are on. It should also check that non-null values always appear.